MandatoryEventsInteractor does not compile against the current GDPR and premium APIs. The SDK init state is no longer a plain boolean, and the premium repository no longer exposes `premiumState`. Mandatory-event checks need to run again once the SDK has left its undefined init state, and only while the user is not premium. The app start depends on this.

At present the interactor treats `gdprInteractor.sdkInitState` as a Boolean. It checks `if (value)` in `collectGdprInitState` and uses `filter { it }` in the combined trigger. The init state is now an `IGdprInteractor.SdkInitState` with at least an `Undefined` value, so those expressions no longer type-check. The premium source is read through `premiumRepository.premiumState` in two places: the debounced trigger and the combine that waits for non-premium plus a successful remote config update. I need to move both to `isPremiumFlow()`.

I map "initialized" to "any state other than `Undefined`". This keeps the old meaning without listing every concrete state, so a new state added later still counts as initialized. In the trigger I map to a Boolean before filtering, so `a && b` stays true by construction. I should check what the other states are, probably something like consent given or refused, to confirm that they really mean the SDK can proceed. A test should show that no check runs while the state is `Undefined` or while the user is premium, and that one check runs after a transition away from `Undefined`.